The SIG mesh sub-device activation test still assumes the pairing flow has no Bluetooth radio. It expects the device to fail with "NO_BLUETOOTH_RADIO". Now that the SDK has a real local SIG mesh GATT connection path, activation goes further: the home's mesh is created in the cloud, and then the connection to a device that nothing answers for fails. The test should expect that connection failure code, and its description should match that behaviour.

Today the test logs in with a home and starts sub-device activation for "DC:23:4D:00:11:22". It waits on the finished flag through an `await` helper imported from `TuyaHomeSdkUserTest`. It then asserts that the error bean carries that id and the code "NO_BLUETOOTH_RADIO", and that the home's `sigMeshList` in the cloud holds exactly one mesh. With the new `ConnectSigMesh` class, a device is reached through the `BluetoothClient` that `SigMeshLocalManager` hands out. When the connect response is not `REQUEST_SUCCESS`, or has no profile, the listener gets `onFail` with `ERROR_CONNECT`. For this test the right expectation is therefore the connect failure, since nothing in the test answers for that MAC. I reference the constant `ConnectSigMesh.ERROR_CONNECT` rather than copying its string, so the test follows the class if the value ever changes. I also reword the doc comment: the device is out of the radio's reach, not without a radio.

I switch `await` to the one in `SigMeshLocalTest`. It idles the Robolectric main looper in steps of 100 ms, sleeping briefly between them, and fails with "no answer in time" if nothing arrives. The connect path probably posts its callbacks on the main looper, so this helper fits better than the user test's. The rest of the test should stay as it is: the failure id must still be the device's MAC, and exactly one mesh must be created in the home before the failure. That pins down that the cloud step happens once.